The street parking bill screen's presenter calls repository methods under names that no longer say what they do. It loads search and scan cities, picks the board to show, and records a board the user has tapped. The presenter should read in terms of what each call means: cities for the search bill or the scan bill, the visible board, and dismissing a board once it is actioned.

Today `getBillsForDirection` picks `getSearchCities` when the direction is "payment_list" and `getScanCities` for anything else, including unknown directions. `showSelectedBoard` asks `selectBoard(boards)` for a board and shows the empty state when it gets null. The board click handler calls `saveBoard(board)`, then tracks the click, runs the route action with the stack cleared, and refreshes the board. The name `saveBoard` hides the intent, which is that the clicked board should stop being shown. `selectBoard` likewise does not say that it returns the currently visible board. I am changing the presenter to call `getCitiesForSearchBill`, `getCitiesForScanBill`, `getVisibleBoard` and `dismissBoard`. The direction branching, the null check and the order of save, track, route and refresh all stay as they are.

The repository interface and its implementations also need these methods, which probably happens in other files. I still need to check that nothing else calls the old names. Presenter tests should mock the new names and pin three things: "payment_list" yields the search cities and any other direction yields the scan cities; a null visible board shows the empty state; and clicking a board calls `dismissBoard` before tracking and routing, then shows the board again.